Several game and menu tests repeat the same two steps: press the drop key, then wait until the next figure appears and the score is above zero. Each copy can drift from the others. The tests should share one readable step for "drop a figure and wait for the next", so the intent is clear and the logic lives in one place.

Today the GameTest cases aFigureWithNoRoomEndsTheGame and leavingSavesTheGameAndContinueBringsItBack each call Phone.press(-1) and then Phone.waitFor("the next figure", ...). The wait condition is game.state == 0 && game.score > 0. MenuTest repeats the same pair. The condition only makes sense because a hard drop scores, and that reason is written nowhere. If the drop key or the readiness condition ever changes, every copy has to be found and edited. I'll put both steps into a helper on Phone, next to newGame and waitForPlay, with a short comment saying that the drop scores. Phone already holds the game reference and the other waiting helpers, so it is the natural home for this.

The helper has to keep the exact key (-1), the same wait label and the same condition. Then the tests behave as they do now. The score > 0 check works only for the first drop in a fresh game. A later call would return right away, so I'll note that rather than widen the helper. While in MenuTest, I'll also swap the awkward assertEquals(!x, true) for assertFalse. No new test is needed: the existing tests passing unchanged is the check.